The Koin dependency upgrade breaks the DI definitions. The parameter type that each BeanDefinition's Scope.createInstance override takes no longer exists in the new Koin version, so the module does not compile. The definitions need to build against the upgraded library and keep resolving the same beans.

Today MainTicketJalvedorDefinition overrides Scope.createInstance with a DefinitionParameters argument. It builds a JalvedorObservable whose repository comes from get with ticketQualifier(TicketKind.MAIN, false). After the Koin bump the parameter container is named ParametersHolder in org.koin.core.parameter, so both the import and the override signature go stale. The override signature is probably also set by our own BeanDefinition interface, so that interface needs a look and most likely has to use the new type too. Otherwise the override won't match.

I could keep the old name through a typealias, but that only hides the drift from the library. Renaming the import and the parameter type everywhere is simpler and matches Koin's API. This definition never reads parameterList, so nothing in its body changes, and the qualified lookup stays exactly as it is. The same rename applies to every sibling definition. A few of them also need constructor argument names updated where the target classes changed, and each of those call site should be checked. A test should resolve this bean through Koin and confirm it gets the repository qualified by ticketQualifier(MAIN, false).